The OpenOffice-backed connection ignores its configured result set type and concurrency: statements are created with whatever defaults the driver picks, even though the connection holds read-only settings for both. The counters meant to show how many statements and result sets are open right now never move, so they cannot reveal leaks. Also, "no row matched" arrives as the same generic exception as any real database failure, so callers such as updateOrInsert cannot tell the two apart by type. I want statements to honour the configured settings, live open counts that are accurate, and a not-found case callers can catch on its own.

Today openDB in MicroJDBCConnectionOO creates a plain statement for type 1 or a prepared one for type 2. It bumps stmtOpenCounter and nothing else. The fields resultSetType and resultSetConcurrency (the latter 1007, read only) are never applied. closeDB bumps rsCloseCounter and stmtCloseCounter, executeQuery and the update path bump rsOpenCounter, and the public static rsCounter and stmtCounter stay at zero forever. Those two are the only ones that could show what is open at this moment, so I want them to rise on open and fall on close, next to the cumulative counters. I'll also say so in the comment above them.

For the statement settings, the obvious route is the createStatement and prepareStatement overloads that take a type and concurrency. Over the OpenOffice bridge those are probably not honoured reliably. The underlying statement objects are UNO components with ResultSetType and ResultSetConcurrency properties, so I'll query XPropertySet through UnoRuntime and set both, right after the statement is created, in a small helper used for both statement types. A com.sun.star.uno.Exception from setPropertyValue gets wrapped in MicroJDBCException, the same as the SQLException path. Edge cases: for a statement type other than 1 or 2 no statement exists, so the helper must not run. stmtCounter still increments there because isOpen is set and closeDB will decrement it. If queryInterface ever returns null the helper would fail with a null pointer. I'd expect the bridge's statements to always offer the interface, but that still needs a look.

For not-found, the update path throws MicroJDBCException carrying RECORD_NOT_FOUND when zero rows are affected, and updateOrInsert depends on that to fall back to insert. I'll throw a dedicated subclass instead. It should keep extending MicroJDBCException, which I need to confirm when I write it. That way every existing catch still works while new code can catch the narrower type. The plain MicroJDBCConnection and both MicroJDBCDBase variants raise the same condition in selectRow and their update paths, so they switch to the new type too.

Meanwhile the DBase classes need fixing on their own account. selectRows skips closeDB when the query or a row fails, which leaves isOpen set, so the next openDB fails with "already open". It should close in a finally block. openSelectRow should close and rethrow when executeQuery fails. The update helper that always returns false should return true once llrs.update completes. The test records should take IMicroJDBCConnection in select, so they work with either connection.

Tests should pin down several things. After a full selectRows or selectRow cycle, stmtCounter and rsCounter should be back where they started, including when the query throws, which is exactly what the new finally blocks protect. An update that matches nothing should raise the not-found subclass, and it should still be catchable as MicroJDBCException. An insert, select and delete round trip on Employee should work end to end. I'll add a plain CRUD test on TestBasePlain and check whether the OO harness needs an equivalent run against the property-setting path.